BaseFragment subclasses override the lifecycle hooks under names that differ between screens. Examples are getScreenName, getScreenTitle and getTitle, setupView and onViewCreated, and inflateBinding. LocationDetailFragment2 still uses the old names. It needs to match the unified hook names the base class expects, so its page name, binding and view setup are picked up.

LocationDetailFragment2 overrides getScreenName to return the decoded page name, inflateBinding to inflate fragment_location_detail and bind each required child, and setupView to finish the activity when location is null before the rest of the setup. The sibling fragments (LocationSearchFragment, LocationDetailFragment, DailyForecastFragment, HourlyForecastFragment, IndicesFragment) are moving to getPageName, createBinding and initViews. BaseFragment is probably renamed alongside them. If it is, these old names no longer override anything, and the @Override annotations would stop the build.

I rename the three methods only and keep their bodies as they are. That includes the null-location early return and the throw naming the missing resource. I'm not adding bridge methods under the old names, because the other fragments are dropping them too. I still need to check BaseFragment and any callers of the old names. A test should confirm that a null location still finishes the activity through initViews, and that createBinding binds the layout.